Tests that need an extra in-memory database build their own entity manager factory. Today that means repeating the "magnavisor" persistence unit name and the JDBC URL override wherever it happens, as the rebinding test in DataStoreTest does. Subclasses of the test base need one shared way to get a factory for a given URL, so the setup cannot drift.

Right now activateStore in StoreTestBase builds the factory inline. It calls Persistence.createEntityManagerFactory with the "magnavisor" unit and a singleton map that overrides javax.persistence.jdbc.url. DataStoreTest's aFactoryReboundWhileActiveServesTheQueries copies that same call to make a second factory pointed at url.replace("test", "rebound"). That is why it imports Collections and Persistence. If the unit name or the property override ever changes, the two copies can diverge, and the rebound test would then be exercising a differently configured factory.

I'll pull the call into a protected static factory(String url) on the base class. activateStore will use it, and the subclass will call it directly. That lets DataStoreTest drop its Collections and Persistence imports. It still needs EntityManagerFactory for the local first variable. Static fits because the helper depends only on its argument, not on instance state. Behaviour should not change: the rebound test should still pass, and closing first should still leave the new factory serving queries.